Asking for today's midnight in IST with `DateAndTimeUtility.getTimeInMillSeconds(0, IST_TIME_ZONE)` should give the start of the current IST day wherever the server runs. Today the answer probably shifts with the server's default time zone. On a UTC host before 05:30 IST it can land on the previous IST day, and in a zone a minute off IST it lands a minute early. That breaks day-bounded queries and reports.

My guess is that `getTimeInMillSeconds` resolves "today" or its start of day through Joda's default zone. It then applies the requested zone only afterwards, so the result depends on `DateTimeZone.getDefault()`. The implementation still needs a look. Whatever fix goes there, the date and its start of day should both be worked out in the zone passed in. Shifting a server-zone midnight by a fixed offset would not work, because the calendar day itself can differ between the zones. What I add here is a test that pins this behaviour, alongside the existing `getStartAndEndTime` checks.

The expected value comes from java.time, using `LocalDate.now(IST_ZONE_ID).atStartOfDay(IST_ZONE_ID)`, so it doesn't lean on Joda's default at all. I loop over two server zones that each expose a different failure. UTC gives the wrong day whenever IST is before 05:30. A +05:31 offset is one minute ahead of IST, so a day started in that zone falls one minute before IST midnight, at any time except the last minute of the IST day. The test sets the Joda default to each zone and asserts equality, labelling each case with its zone. It restores the original default in a `finally` block so other tests aren't affected.